While the live room is in the background, other viewers' gift effects still start playing whenever their queue has items. Only the user's own gifts are held back. No gift effect should play in the background, so animations don't run unseen and get lost.

In `playNext`, `inBackground` is only checked inside the branch taken when `otherGiftQueue` is null or empty. That check only stops the `selfGiftQueue` path. When `otherGiftQueue` has entries, the method falls through and plays the next one even though the fragment is in the background. The simplest fix is to add `inBackground` to the outer condition. Then a backgrounded fragment goes into the branch and returns there, whatever the state of either queue. I could restructure with an early return at the top, but this keeps the existing shape. The inner `inBackground` check becomes redundant but does no harm. The queues are left untouched, so pending effects should still be there on return. Whether something calls `playNext` again on resume still needs a look. A test should confirm that nothing plays from either queue while backgrounded and that queued items survive.

Separately, the VIP upgrade mapping looks wrong at first sight. `icon` goes into `avatarUrl`, `description` into `badgeUrl`, and `name` into `nickName`. From how `GiftEffectView.handleVipUpgrade` appears to use these fields, the assignment is deliberate. Renaming or swapping them would break the display. So I'm leaving the mapping as it is and adding a comment that says which field ends up where.